The settings screen's tab and pager setup calls methods on TabLayout.Tab, TabLayoutMediator and ViewPager2 under short, unclear names that are not part of those libraries' public API. The screen does not build, so the tabs never get titles or attach to the pager, and page selection is never broadcast. It should build and behave normally.

In SettingsFragment, configureTab calls tab.s(...) to set the title, the mediator is started with mediator.a(), and registerPageChangeListener calls vpSettings.h(...) with an OnPageChangeCallback that overrides methods named a and c. None of these names match the Material and ViewPager2 public API. So the calls do not resolve, and the @Override annotations cannot match anything. The intent is clear from context: set the tab text, attach the mediator, register the callback, and react to page selection by posting an EventBusVo tagged "active_view_pager" with the position. I will map each call to its real name: setText, attach, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. I am not wrapping or reflecting around them, because the real methods exist and direct calls are what the compiler can check.

The override I am mapping to onPageScrollStateChanged receives a scroll state, not a position, so its parameter name is misleading. It has an empty body, so nothing breaks. The other override between them still needs a look to confirm it has a valid name, and other files probably have the same kind of calls. A test should check that the tabs show titleForPage text once attached, and that selecting a page posts exactly one "active_view_pager" event carrying that position.